Java callers have to reach the control-state load and save helpers in MertensBackend through the companion instance, and that is awkward and inconsistent with the other Kotlin utilities Java uses. They should be callable from Java as plain static methods on MertensBackend, with no change in behaviour.

Inside MertensBackend's companion object, loadControlState reads the "control" key of the "analytics.sls" prefs. An empty value gives OwnerEpoch("NEW", 1), and a malformed or out-of-range one gives CLEAR_PENDING with epoch 1. saveControlState writes "1:$owner:$epoch" through putStringAndCommit. Because both functions live in a companion and have no JVM annotation, Java sees them only as MertensBackend.Companion.loadControlState(). Several other Kotlin objects are getting @JvmStatic or @JvmField for their Java callers, and these two belong with them.

Adding @JvmStatic to each function keeps Kotlin call sites and behaviour exactly as they are. It also puts static bridges on MertensBackend, so Java can call MertensBackend.loadControlState() directly. I am not moving the functions to top-level, because that would change the Java class name callers use. The Java call sites that go through Companion should probably be simplified; I still need to look at them. A test should call both functions statically from Java and check the round trip: save then load returns the same owner and epoch, and an empty value loads as NEW with epoch 1.